Several view, fragment and activity classes read their resources (styleables, dimensions, colors, integers, layouts, ids, strings) through a bare `R` reference. Which `R` that is depends on the package and imports of each file, so it is fragile and probably not the one that actually holds these resources. All of these lookups should resolve unambiguously against the `com.huawei.belderel` resource class, including the custom attributes of the round progress view. That way the code builds reliably and picks up the intended colors, widths, start angle and maximum.

Right now `SimpleRoundProgress` obtains its styled attributes through `R.styleable.SimpleRoundProgress` and the `srp_*` indices. The bare `R` resolves to whatever the file's package or imports provide, and the same pattern appears in `HistoryViewGroup`, `EmojiListFragment`, `StickerPanel`, `KeyboardPanelHolder`, `InputBarTouchListener`, `MessageBoardSearchActivity` and `EmoticonDeleteListener`. The resources they need belong to `com.huawei.belderel`. When these classes sit in other packages, the bare `R` is ambiguous or points to a different generated class.

I am going to qualify every reference with `com.huawei.belderel.R` inline rather than adding an import. A per-file import could clash with a local `R`, and a fully qualified name leaves no doubt at each call site. The edit is mechanical. Defaults and logic stay exactly as they are: the fallbacks of `Color.RED`, 5, `Color.GREEN`, `roundWidth`, 100, 0 and 90 are unchanged, and so is the `context != null` guard and `attr.recycle()`. Other files in the project that use the same bare `R` for these resources still need a look. Any leftover imports of the old `R` probably become unused and can be removed once nothing references them.

A test should inflate `SimpleRoundProgress` from XML with explicit `srp_roundColor`, `srp_progressWidth`, `srp_max` and `srp_startAngle` values and check that they are read. It should also check that, with no attributes set, `progressWidth` falls back to `roundWidth` and `startAngle` is 90. A build check that these classes compile and resolve their layouts and ids at runtime would cover the rest.